The HisEtaResponse message class does not yet sit on the same protobuf-micro base as the other message classes. It extends TypeAttrAdapter and reads and writes through CodedInputStream and CodedOutputStream, while sibling messages such as HisEtaResponse1, MarkerScene, MapPoiMarkerStateStyle and EtaResponse are being moved onto the MessageMicro base and its matching micro input and output stream types. HisEtaResponse should be moved onto that same base and stream types. Wire behaviour and public field numbers must not change, so that existing callers keep working and the message classes stay interchangeable.

HisEtaResponse currently extends TypeAttrAdapter. It parses in mergeFrom(CodedInputStream) and serializes in writeTo(CodedOutputStream). getSerializedSize sizes field 1 with CodedOutputStream.q, field 2 with computeStringSize and each repeated CostList with computeMessageSize, counting fields 1 and 2 only when their has-flag is set. The static parseFrom overload also takes CodedInputStream. The sibling messages are moving to MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. If this class stays on the old types, its overrides and nested-message sizing will not line up with the base class and stream types the rest of the message set uses.

The smallest correct move is to swap the three imports and the superclass, then retarget every use of the stream types to the micro versions. That covers the mergeFrom and writeTo overrides, the parseFrom(CodedInputStreamMicro) overload and the static size helpers. I could keep TypeAttrAdapter and add adapters between the two stream families, but that adds indirection. It would also leave this class out of step with HisEtaResponse1, which has the same layout and is being converted in exactly this way.

The calls I keep depend on the micro types offering the same members. getSerializedSize still uses the static q, computeStringSize and computeMessageSize, and writeTo still calls output.G(1, ...). I'm assuming CodedOutputStreamMicro has all of these under the same names, which HisEtaResponse1 also relies on, but that needs a check. The byte[] parseFrom casts the result of mergeFrom(data). That overload presumably comes from the base class, so I should confirm MessageMicro provides it. computeMessageSize(3, element) needs CostList to be a MessageMicro too, so CostList probably has to move in the same step.

Tests should pin down the round trip. Build a message with errorNo, errorMsg and several CostList entries, serialize it, and parse it back with parseFrom. The fields and the has-flags must match. getSerializedSize must equal the number of bytes written. A message with no fields set should serialize to zero bytes.